Test helpers are duplicated across the Robolectric tests. The permission grant and the "fetch bytes from a served URL" logic are copied into several drivers and tests. The homework test also writes the download to a cache file just to read it back. These belong in one shared place so every test reuses them.

Right now, `AddHomeworkActivityTest` checks the uploaded homework file in a roundabout way. It creates a `served` file in the activity's cache dir, copies the stream from `new URL(stored.getString("url"))` into it with `Files.copy`, and then reads the bytes back to compare them with {1, 2, 3}. `CourseFlow` already has a `served(url)` helper that returns the bytes straight from the stream, but it is declared in that class, which `HomeworkDriver` does not extend, so the homework tests can't call it as an inherited helper. Permission granting has the same problem: it lives in `HomeworkDriver.grantPermissions`, inline in `CourseFlow.takePicture`, and inline in `StudentProfileActivityTest`.

I'll move both `grantPermissions()` and `served(url)` up into `AppDriver` as protected static helpers, since all these test classes extend it. Then the homework test becomes a single assertion on `served(...)`. Its `java.net.URL` import goes away, and so do the old copies and imports elsewhere. The temporary file is what I want to drop. A leftover file would make a repeated `Files.copy` fail. I should check whether `java.nio.file.Files` is still used elsewhere in this test before removing it. The assertion itself stays the same: the served content must equal {1, 2, 3}.